Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, and a tearDown loop that pauses, stops and destroys every activity the driver started. The copies have drifted apart. One checks isDestroyed, another catches exceptions, and they go oldest first. The shared test driver should own this logic so every test shuts down the same way.

Right now RestingHeartRateTest's tearDown walks driver.stack from oldest to newest. It skips controllers whose activity is already destroyed and calls pause().stop().destroy() on the rest. If a controller is in an odd state, the RuntimeException escapes. HistoryJobsTest does the same loop without the isDestroyed check, but it swallows RuntimeException. Each test also keeps a private static text(Activity, int). I will add closeAll() to AppDriver. It walks the stack newest first, checks isDestroyed, and catches RuntimeException, so activities end in the reverse order they were started and their EventBus registrations go with them. I will also make text a public static on AppDriver. A base test class would work too, but these tests already hold a driver, so the driver is the natural home.

In this test I drop the ActivityController import and the local text helper, statically import AppDriver.text, and have tearDown call driver.closeAll(). The other tests and RunFixture need the same switch. The existing RestingHeartRate tests should still pass, and no activity should outlive tearDown.